On the Home pages, grid cells that are wide but low show their value in text that is too tall for the cell, so the reading spills over or gets clipped. The fitted text size should respect the cell's height as well as its width, so that the full line of text, ascent to descent, stays inside the box on a real device.

The grid sizes its text by fitting a sample value such as "888.88" into each cell's rectangle. When a cell is wide and short, height is what limits the size. The present fitting probably checks the height against something smaller than what a line actually takes up on screen, such as the text size itself or the tight bounds of the glyphs. The rendered line spans from the font's ascent to its descent, so the chosen size can end up taller than the cell. The fix I want makes the fitter use the paint's real line height, descent minus ascent, whenever it compares against the box height. I would rather do that than shrink the result by a fudge factor, because the right margin depends on the font. The other arguments to fitTextSize, here 10 and 3, keep their current meaning. Their exact roles still need a look before I touch the loop.

To test this I use a box 1000 wide and 60 high, so width cannot be the limit. I set the fitted size on a fresh Paint and assert that descent minus ascent is no more than the box height. The test needs Robolectric's native graphics mode. With the legacy mode, font metrics are faked and the check would prove nothing about a device.